The LantaRen seat server in the audience live room no longer builds against the updated shared room, HTTP and UI libraries. The seat model, the room notification listener, the message-box parameters and the HTTP response helpers it relies on have all changed shape. The module needs to compile again against those libraries while keeping seat behaviour exactly as it is today. That covers who may take a seat, lock and mute checks, speaking indicators, seat-counter scores, the hugged-to-mic prompt and the seat-down request. It matters because the audience room cannot ship while this object fails to compile.

Right now `LantaRenSeatServer` implements a `NotificationListener` imported from `im.notification` and overrides `onNotificationReceived`. It reads seat flags through `is`-prefixed names: `isLocked`, `isForbidden`, `isSpeaking` and `isSeatCounterActive`. It configures `LantaRenMessageBox.MessageParams` through Java-style setters such as `setTag` and `setTitle`. It unwraps the seat-down response with `parseBody<SeatDownRespData>()`. Each of these now points at something the shared libraries no longer provide in that form, so the object fails to compile even though its logic is fine.

The cause is an API reshaping underneath this object, not a logic bug. The seat model now exposes plain Kotlin properties: `locked`, `forbidden`, `speaking` and `seatCounterActive`. The room listener is `listener.RoomNotificationListener`, and its callback is `onNotificationEvent`. `MessageParams` has assignable properties (`tag`, `title`, `leftBntText`, `rightBntText`). The HTTP extension I should use is `dataOrNull`. The sibling plugins (the seat counter plugin, the seat area view, the top info plugin) are moving to the same names, which confirms that these are the shapes to target.

I'll keep every piece of logic and change only how it is named. The listener import can be aliased to `NotificationListener`, so the class header and the `@Subscribe(subscribeMode = ThreadMode.Origin)` annotation stay as they are, and only the override name changes. I could wrap the new seat properties in local `is`-style extension getters to keep the old call sites, but that just adds a second vocabulary that the other LantaRen files are already dropping. Direct renames are simpler.

Behaviour has to stay identical. The seat-taking check still requires a seat to exist and not be forbidden, and it lets a host or admin through a locked seat. `isSeatLocked` and `isSeatMuted` still return false for an out-of-range index because of `getOrNull`. The volume handler still treats any volume above 0 as speaking, sets speaking false when no volume info exists, and flags `updated` only on an actual change. The score path still refreshes only when a score was touched, not when only the active flag changes. The hugged-mic box must keep the exact tag "AudienceLantaRenPlugin_HuggedMicMsgBox", because `onDialogDismissed` matches on it. For seat-down, `dataOrNull()` drops the explicit type argument. The type is probably inferred from the request's declared response type, and I need to check that it still resolves to something with `code`, so the `it.code == 1` branch keeps compiling with the same meaning.

The `eleCoinCache` value type becomes `Int?`. Probably this lets it hold the nullable coin values that the updated model now produces without forcing a default at insertion. I should check its put and get sites so that a stored null doesn't read as zero where it didn't before. The existing `eleCoin.eleCoin ?: 0` already handles a null coin when assigning `score`.

Tests should pin down that the volume handler toggles `speaking` and reports an update only on a real transition, including when info is missing for a seat that was speaking. They should cover the seat-taking rule for a forbidden seat, and for a locked seat as audience, as host and as admin. They should show that an out-of-range index is neither locked nor muted. They should check that the hugged-mic dialog carries the expected tag and text resources, and that a seat-down response with code 1 takes the success path while a null body does nothing.